Several team and navigation features misbehave. On the team members screen, tapping avatars in edit mode does nothing, and tapping "删除" only switches the label back; no checked car is removed. In navigation, tapping search with an empty box leaves a "正在检索" spinner up. Setting a second destination sends the first one again. Dragging a car past more than one neighbour reorders the wrong cars on the server, and a failed reorder undoes only part of the drag. Each of these should work as a user expects, and tests should pin that down.

I'm starting with the team members screen. In GroupMsgActivity the grid's item click listener is empty, so an avatar never gets checked. Leaving edit mode only sets isEditing back to false and the label back to "编辑". deleteMember exists, but it passes carId to Http.deleteGroupMember, its callbacks do nothing, and the right button never calls it. I plan to have the avatar click flip the ImageModel's check flag, and have leaving edit mode call deleteMember. deleteMember will walk the rows in order. For the first row with any checked avatar, it clears those flags, deletes that row's car by its own id, and calls itself again from onFinished. When no row is left, it calls onRefresh. Doing the deletes one after another, rather than all at once, means the list is reloaded only after every delete has finished. A server refusal is shown as a toast with the server's message, and a network error is shown as "删除失败".

The test for this comes after the existing grid checks in the members test. As B, who is not leader, I check one avatar and tap delete, then wait for the toast "只有队长才能删除成员". I'm taking that wording from what the server probably returns. Then as A, I check ann's car, uncheck it again, and check bob's car, so the test proves that toggling off really takes a car out of the delete. After the reload, exactly one row should remain and it should show logos[0], and the server's car data should hold one entry. A small helper, check, taps the avatar in a row and reports whether the car_checkBox is checked.

In NavActivity, the search handler shows the progress dialog before it tests whether the keyword is empty. With nothing typed, no query runs, so nothing ever dismisses the spinner. The fix is to show the dialog only inside the non-empty branch. The test taps search with an empty field and asserts that no dialog is showing.

onInfoWindowClick builds contentDialog only once. Its navListener therefore keeps the first marker's position and title, and every later pick sends that first destination. I plan to build the dialog on every click. To catch this, poi and info need a place name as a parameter, and the destination part of the test loops over "天坛" and then "天坛北门". Each pass expects bob to receive a DES message whose address reads "目的地-<place> 设置成功". I'm assuming the search for "天坛" returns a "天坛北门" marker; I still need to confirm that against the stubbed search results.

Reordering is the subtle part. onItemMove reorders data on every step. sortCar then reads the ids at fromPosition and toPosition, and those reflect only the last step. The undo on failure likewise moves the car back only from toPosition to fromPosition. On the drop I will set fromPosition to the drag's starting position, first. The dragged car then sits at toPosition, and the car whose place it took is the neighbour on the side the drag came from. Those two ids go to the server, and a failure moves the car from toPosition back to first, which undoes the whole drag. A drop where the drag began still sends no request.

For the tests, drag takes a target position and calls onMove once for each step, the way ItemTouchHelper does. The existing two-car test calls drag(nav, 1), and nav takes the expected car count. The reorder test becomes a three-car test: it adds a user with login "13900000003" and name "cat", and logs in as A again before building the team. Dragging the first car to position 2 should give the order ab[1], c, ab[0] both on screen and on the server. Next, the team is deleted and the same drag is repeated. It must toast "交换失败" and leave ab[1], c, ab[0] intact, which shows the entire multi-step drag was reversed.